The generated jRunTime label methods and invoke() code use the bare numbers -1 and -3 as label return and exit states. Comments have to explain that -1 means LABEL_NULL. Readers and maintainers should see the named meaning directly in the code, consistently across the CRS routines.

In this class the label method ends with `_Sys_ReturnTo = -1; return -1`. A comment explains that -1 is LABEL_NULL, so invoke hands it to check and not to CB. In the catch around `checkCallStack`, `session.setStateSubroutine(-3)` sets the exit state. The values are right, but their meaning lives only in comments. I'll use the base class's LABEL_NULL and LABEL_EXIT names there instead. They probably equal -1 and -3, which I should confirm in jRunTime before relying on them, so behaviour should not change.

The same pattern repeats in the sibling CRS classes: main() comparisons like `_Sys_PostGlobus != -1` and every label return. Those get the same substitution so the whole set reads alike. I'm leaving the local `ord = -3` and `go = -3` assignments as they are. They are plain ints in invoke's flow, and renaming them is a separate decision.

There is little to test beyond the existing behaviour. A check that LABEL_NULL == -1 and LABEL_EXIT == -3 guards the assumption. The current invoke paths for normal returns and call-stack failures should still produce the same states.